The sprite factory methods and the model field are named for their geometry rather than their use. A "sign" sprite becomes the spark, a "plane" sprite the skid mark, and a "square" sprite, held in a field called carModel, is the ground under the car. This misleads anyone reading the render or crash code. The names should say what each sprite is for.

In WaveSpriteFactory, createSignSprite builds a single triangle in the X=0 plane. GameState2 stores it as spark. createPlaneSprite builds a Y=0 triangle, and GameState stores it as skidModel. createSquareSprite builds a flat Y=0 quad that GameState keeps in carModel. GameState2 renders carModel scaled 300 by 300 just below carPos, so it is a ground patch, not the car. applyShadeColor switches its shade to 0 when the car goes off the road and crashes, and to 1 later on. The geometry comments above each method already record the shape, so I rename the methods for their role: createSparkSprite, createSkidSprite and createGroundSprite. I leave the bodies as they are.

The carModel field becomes groundModel. Every use has to follow: the dispose in the reset path, the creation in init, both applyShadeColor calls, and the Racer.render call in GameState2. I should search the whole project for any other callers of the old names, since nothing else should change. No new test is needed beyond checking that it still compiles and still renders the same way.